The player screen's binding class refers to its views, font strings and divider drawable by hard-coded numeric resource ids. These numbers are only correct for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong view or string, or at nothing. The result is missing or mismatched bound views, wrong fonts, or crashes on the player screen. The class should refer to each of these resources by name, so that it stays correct when resources change, keeping the same view slots and the same fonts and divider.

Today the static block of ActivityPlayerBindingImpl fills sViewsWithIds with R.id.root at slot 12. Slots 13 through 36 are filled from bare integers such as 2131363554 and 2131364191. executeBindings does the same thing when dirtyFlags has bit 0x2 set. It calls DataBindingAdapter.setFont with getString on 2132017700 or 2132017699, and setDivider with a drawable fetched by 2131231104. None of these numbers carries a name, and nothing ties them to the current resource table. Adding one layout id or string anywhere in the app can shift the values. The class would then quietly map the wrong view into a slot, or ask for a string that is no longer a font name.

The cause is simply that the ids are frozen as values rather than referenced as constants. The fix is to use the symbolic R constants. The compiler then resolves them against whatever the resources are in that build, and a renamed or deleted id becomes a compile error instead of a runtime surprise. I considered looking ids up by name at runtime through getIdentifier. That would also survive renumbering, but it is slower, it runs on every inflate, and it gives up the compile-time check, so named constants are the better choice.

The real work is getting each number to the right name. The slot numbers 12 to 36 must stay exactly as they are, because the constructor reads views out of the bindings array by those indices. Only the first argument of each put changes. For the view ids, I match each number against the layout's ids: playerView, toolbar, progress_bar, chat_container, debugTextView, controlsRoot, retryButton, bottomLayout, reviewVideo, devider, actionLayouts, and so on through fragmentChatsMessageEditText at slot 36. The same numbers appear in the sibling player and discuss-detail bindings, so I can cross-check. For example, 2131363554 is playerView everywhere, and 2131364191 is toolbar while 2131364192 is toolbar1. In executeBindings, 2132017700 becomes R.string.font_sans_regular, 2132017699 becomes R.string.font_sans_bold, and 2131231104 becomes R.drawable.divider_doubts. The regular font goes on mboundView3, mboundView4, showchattxt, tvBookmarkVideo, tvPdf and tvShare, and the bold font on otsLayout1 and tvTitle.

One edge case needs a look. A comment here says R.id.root comes from the imported room-kit R class. I have to confirm which R the bare name resolves to in this file, and whether app ids like playerView or divider_doubts exist on it. If R classes are not transitive, that R may lack them, and the class would need the app's com.talvivik.R instead. FragmentMyPackageBindingImpl imports com.talvivik.R for its names, so that is probably the pattern. Mixing two R classes under one simple name isn't possible, so root may need a qualified reference if the imports change. Misspelled names such as devider and showchat have to be kept exactly as the layout declares them.

The same replacement is needed in the sibling bindings: PlayerActivityBindingImpl, ActivityDiscussDetailBindingImpl with its sIncludes layout ids, and FragmentMyPackageBindingImpl. Any other class that still carries raw ids also needs a search.

A test should inflate the player layout and check two things. First, each binding field for slots 13 to 36 is non-null and is the same object as findViewById with the matching R.id. Second, after executePendingBindings the text views carry the typeface for font_sans_regular or font_sans_bold as listed, and recyclerOnlineTest has the divider_doubts decoration. A build that compiles cleanly already guards the names themselves.